A print from the data-analysis desktop on a printer named in the printer setup needs to reach the printing queue with the right job. Nothing today decides which printer, and with what settings, a form's print job carries. A form set up for the "Office" printer with two copies should produce one queued job that holds the rendered report, targets that printer by name and asks for two copies. A print with no printer named should still let the user choose one. Automated tests should show this works on a machine with no real printer.

When a form is printed from the desktop, the printer exporter hands a graphics exporter job to the printing queue. Nothing yet turns the form's printer setup into the printer and attributes that job carries. I am giving the job manager a default implementation. When the print is user related it uses the job saved for the form id. Otherwise it builds a new job: when the setup names a printer, that job gets a PrinterName in its service attribute set and an empty request attribute set, which the printer exporter then fills with copies and collation. With no printer named, the request set stays unset, so the exporter can let the user pick a printer in its dialog.

The harder part is proving this in the desktop test, which runs under Xvfb with no printer. The full path is desktop manager print, then printer exporter, then queue. The last real step, sending the buffer to a print service, cannot succeed there. So I intercept at the queue and not earlier. The test subclasses DataAnalysisPrintingQueueImpl and overrides sendPrintBuffer. The override still calls super, where the job's failure is logged and the queue moves on, and then records the job in a synchronized list. Mocking the whole printer exporter would skip the code that fills the request set from the setup, which is the very thing I want covered. The subclassed queue needs the bus's tracer and doInit before use. I install it on the exporter taken from the bus as "dataAnalysisExporterPrinter", and restore the bus's own "dataAnalysisPrintingQueue" in a finally block so later tests see the normal wiring.

To print the same form the preview helper opened, the test needs that helper's setup DTO and parameter map. I keep them in two fields, lastSetup and lastParams, set inside the helper just before the manager is used. The test previews "INV3" with the title "Printed invoice", sets the printer to "Office" and copies to 2, and calls print with false. I take false to mean the print is not user related, so no saved job gets in the way, but I still need to confirm that in the manager.

The queue runs its jobs on its own thread, so the test cannot assert right after print returns. It polls the recorded list up to 100 times with a 50 ms sleep, stopping as soon as a job appears, and only then asserts. Recording after super returns means a job is counted only once the queue has finished handling it.

The test should pin down four things. Exactly one job is queued. It is a JRPrintServiceExporter whose JASPER_PRINT parameter's first page contains the text "Printed invoice", so the right report was rendered. Its PRINT_SERVICE_ATTRIBUTE_SET carries a PrinterName of "Office". Its PRINT_REQUEST_ATTRIBUTE_SET carries Copies of 2, which shows the exporter filled the empty request set the job manager handed it.

Some cases stay outside this test. When no printer is named, the job has no request set and the dialog path is taken; that needs a visible dialog, so I leave it for now. The user-related branch, which reuses a saved job, is also untested here. The job manager's load and save methods are synchronized because the desktop and the queue thread may reach it together, and the comment records that only one printing session is held at a time. I still need to check that the service configuration registers the new job manager where the desktop manager looks it up.